Building an app list snapshot only works when every item in the list is already an app entry. The apps list can also hold entries bound by the model mapper, which carry a component key, a label and an item type (app, folder or shortcut). Passing one of those in fails with a cast error. Such entries should go into the snapshot like any other. That matters for things like reordering apps on the Apps page, where the grid's new order has to show up and be saved.

Today buildSnapshot rejects a negative generation, then casts every item of the incoming untyped list straight to AppEntry. It copies each one with its key, label, source, state, description and a frozen copy of its tags, and collects the keys so that a repeat throws. A bound entry from the appentry package is not an AppEntry, so the cast throws before the snapshot exists. Making callers convert their lists first would put the same mapping in several places. I would rather have buildSnapshot accept either kind and turn a bound entry into an AppEntry before the existing copy step. That way the frozen-tags copy and the unique-key check apply to both kinds the same way.

The conversion goes in a small private helper. It uses the component key as the key and keeps the label. It maps ItemType FOLDER to EntrySource FOLDER and SHORTCUT to SHORTCUT, and anything else falls back to APP. A bound entry is always shown as VISIBLE, with a null description and an empty tag list, since the bound form carries none of those. Because the key comes from componentKey, two bound entries for the same component still trip the duplicate check. The Javadoc on buildSnapshot needs a note that bound entries are accepted. A test should drive a move through the app grid with two installed apps. It should check that the grid's row keys show the new order and that the saved app_order preference lists the moved app before the other one.